The logger factory that every class calls into goes by a generic, numbered name, LoggerFactory2, while the per-class logging wrapper is being renamed to GarminLogger. The codebase should name its logging entry point consistently, so that sync, music control, storage and upload code all reach logging through the same clearly named manager.

Right now DeviceSyncManager imports com.garmin.health.LoggerFactory2 and builds its static logger with LoggerFactory2.getLogger(LOG_TAG). Many other classes do the same thing: DeviceSyncStrategy, SyncItem, DownloadQueueAgent, the music-control helpers and the Kotlin companions. The logging wrapper itself also calls LoggerFactory2.isInitialized(), init and createLogger. The factory is becoming LogManager, so each call site needs the new name in both its import and its call. I'll keep the change a straight rename rather than adding an alias or a deprecated shim, since every caller is being updated anyway.

This file only needs its import and the single getLogger call changed. LOG_TAG and the returned slf4j Logger type stay the same, so the tags that reach logcat and the file logger shouldn't change. In the wrapper, isInitialized is now read as a property, and InitArgs.isDebugBuild and isInternalFlavor are called as functions; those call sites have to match. A build is the main check here. Beyond that, a test should confirm that loggers created before init still fall back to logcat, and that a second init call still does nothing.